In the favourite playlist's sort mode, a song tapped as the one to move stays chosen after Finish is pressed. Turning sorting on again and tapping a song then moves the stale choice and reorders the playlist unexpectedly. Each sorting session should start with nothing chosen.

Sort mode works in two taps: the first tap on listSongs picks a source and the second moves it to the tapped position, which reorders KaraokeSession.getPlaylists(). btnMove toggles sorting on and off. The pending source is probably kept in a field that only a completed move clears. If the user picks a source and then leaves with btnMove, the field keeps its value, and the first tap of the next session is read as a destination. I think the cleanest fix is to reset the pending source whenever btnMove toggles the mode, rather than checking for a stale value at tap time. Any selection highlight in the adapter probably needs clearing as well, so the screen matches the state.

The test extends the existing favourite playlist test, after the move that swaps the first two entries. It reads the name at index 2, taps position 2, presses btnMove twice, then taps position 3. It asserts that index 2 still holds the same name. That shows the tap after restarting only picks a new source and moves nothing. Delete and the other actions that follow should still work as before.